The base activity's content inflation in toolbar mode casts the result of `findViewById(R.id.base_content)` to `ViewGroup`. That cast is redundant now that `findViewById` is generic, and lint flags it. Remove the noise and the import that exists only for it, with no change in behaviour.

When `hasToolbar()` is true, `BaseActivity` sets `activity_base` as the content view. It then inflates `getLayoutId()` into the `base_content` container, and the result of `findViewById` is explicitly cast to `ViewGroup`. Because `findViewById` returns a generic type inferred from the call site, the compiler already infers `ViewGroup` from the `inflate` parameter, so the cast does nothing. It is the only use of the `android.view.ViewGroup` import, so the import goes too.

I could instead pull the container into a typed local variable, but dropping the cast is the smaller edit and keeps the one-liner readable. The runtime behaviour is identical, and the implicit cast still fails the same way if `base_content` were ever not a ViewGroup. The other `findViewById` calls nearby need no change. No new test is needed beyond confirming that the module compiles and that toolbar-mode screens still show their content.